Content tags under user names keep disappearing. The follow list, uploader ranking and uploader search rows should show a tag unless its text is mostly cut off by the ellipsis. A tag whose text still reads fine should stay visible.

Right now bindTagRemover compares the laid-out width in pixels, w, against nameStrLen / 2. That is a character count, so any real text view is wider than it and the tag is removed almost every time. The doc comment even states the unit mismatch: "abcd" goes once it is wider than 2 px. What matters is how much of the name the ellipsis hides. So after layout I ask nameTv.getLayout() for getEllipsisCount(0) and compare that with half the length. Line 0 should be right if the tag is single-line, but that is probably worth confirming. getLayout() can be null even after the callback fires, so I guard it, and in that case the tag stays.

The same bug exists in TagUploaderAdapter.bindTagFade and SearchUploaderAdapter.animateTagRemoval. I fix them the same way and update each doc comment to describe cut-off characters, with the integer-division examples. The tests should check that a tag line actually survives on the follow tab, the uploader ranking tab and the search results.